The ad listeners reach into their owning ad objects through static helpers such as ToponFeedAd.getTag(feedAd), which is awkward to read and to maintain. Callers should use the ad's own accessors directly for tag, native ad and view, and behave exactly as before.

Right now NativeAdCloseListener.onAdCloseButtonClick gets its data from the owning feed ad through static calls: ToponFeedAd.getTag(this.feedAd), ToponFeedAd.getNativeAd(this.feedAd) and ToponFeedAd.getNativeAdView(this.feedAd). At the same time it already calls this.feedAd.getFeedListener() as an instance method. That mix is inconsistent. I'm switching to the instance calls getTag(), getNativeAd() and getNativeAdView() instead of keeping the static helpers, so this class matches how AnythinkNativeListener and the Kotlin listeners (loader.tag, adapter.splashAd) read their owners after the same cleanup.

The behaviour has to stay the same. The log text is the same string, nativeAd.destory() still runs only when the ad is non-null, and removeAllViews() still runs only when the view is non-null. I still need to check that ToponFeedAd exposes those instance accessors with the same return types and the same visibility from this package. A test should confirm that a close click logs, notifies the feed listener, destroys the ad and clears the view, and that it tolerates a null ad or a null view.